The satellite count shown for a vehicle can be wrong once the RTK receiver changes or is unplugged. The old receiver keeps feeding its count into the value, so after removing it, or swapping in another, the display can jump back to the stale receiver's number. The count should always reflect only the receiver that is currently linked, and the GPS count when there is none.

The satelliteCount getter combines gpsSatelliteCount with a flow built by flatMapMerge over rtk, mapping each receiver to its satelliteCount and mapping null to flowOf(null). flatMapMerge keeps every inner flow it has ever started. When rtk becomes null, the null is emitted, but the previous receiver's satelliteCount flow is still collected. Its next emission overrides that null, and since the RTK value wins whenever it is non-null, the stale count replaces the GPS count. Switching to flatMapLatest cancels the previous inner collection when rtk emits, which is the semantics I want: only the current receiver counts. flatMapLatest is under ExperimentalCoroutinesApi, which the file already imports, so the opt-in changes and the now-unused FlowPreview and flatMapMerge imports go.

To test it, TestFlightController.link needs to accept a caller-supplied rtk state flow; the default keeps existing callers unchanged. The test links a receiver reporting 12 and waits for 12. It then sets rtk to null and waits for null, since the test controller probably has no GPS count. After that it bumps the old receiver to 13 and checks that the value stays null after a short wait, which is exactly what fails under flatMapMerge.